Asking whether an item is blacklisted sometimes gives the wrong answer. Right after one item is checked, every other item asked about within the next two seconds gets that first item's answer. A denied item can slip through, or an allowed one can be blocked. Each item should get its own correct answer, while repeat checks of the same item still stay cheap.

Right now `isListed` keeps a single `lastCheck` timestamp and a single `listed` boolean, shared across all items. If `isListed` is called within `RECHECK_MS` of the last scan, it returns `listed` whatever `itemId` is passed. So when item A is scanned and B is asked about straight after, B gets A's result. The existing comment already admits that only one answer is cached. The fix is to key the cache by item id. I'll hold two maps: the last check time per item and the answer per item. I'm keeping the current behaviour of recording the check time before scanning, so a failed or empty scan is still cached for the full interval.

An item that has never been seen needs a default timestamp that always counts as stale. Zero would work with a wall clock, but I'll use `Long.MIN_VALUE / 2`. The subtraction from `now` then can't overflow into a small value. It does not by itself mean `LISTED.get` is only reached once a value has been put for that id, so unboxing can still hit a null. `LAST_CHECK` is written before `scan`, so if `scan` throws, the next call within the interval finds no entry in `LISTED`. That is worth a look. The maps are plain `HashMap`s, so callers from several threads would also need checking. Entries are never evicted, but the number of item ids is probably bounded. A test should pin down that two different ids asked about back to back each get their own answer, and that one id asked twice within the interval is scanned only once.